When a recycled table row in the apply form is rebound to a different component, the observation it started for its previous component keeps running. Updates meant for the old component then overwrite the row's content, and observers pile up for as long as the activity lives. Each row should show only the data of the component it is currently bound to.

Right now `bindComponent` in `ApplyTableHolder` sets the header and fetches the shared `ApplyViewModel` from the hosting `BaseActivity`. In the branch for ids that show view-model data, it calls `observe` on `getComponent(componentId)` with the activity as lifecycle owner and a fresh `this::bindContent` method reference. Nothing ever removes that observer. The lifecycle owner is the activity, not the row, so when the holder is recycled and rebound, the previous LiveData still delivers into `bindContent`, and whichever source emits last wins. Each rebind also adds one more observer, because every method reference is a new object.

I'll keep one `Observer` instance as a field and remember which LiveData the holder is observing. At the start of every bind I remove the observer from the old LiveData and clear the reference before choosing a branch. That way a row rebound onto the other branch also stops listening. A stable observer instance is needed because a new method reference passed to `removeObserver` would not match the registered observer. Scoping to a per-row lifecycle would be heavier, so I avoid it. A test should rebind a holder from component A to component B, emit on A's LiveData, and check that the row still shows B's content. It should also check that A has no remaining observers.